The ripper view classes in the group-tour deal screens, such as the child count view, the adult count view, the buy bar view and the deal tab block, each give their static `ChangeQuickRedirect` hook a different name: `redirectTarget`, `quickRedirect`, `patchRedirect`. The Robust hot-patch tooling probably expects that hook under one conventional name, so patches may fail to attach to these classes and their listener classes. Every class should expose the hook under the same expected name so hot fixes can reach these views. Their behaviour should stay exactly as it is.

In this class, every method that can be hot-patched starts with a `PatchProxy.isSupport` check. That covers the constructor, `createModel`, `createView`, `onViewReady` and the three callbacks of the anonymous `NumChangeListener`. Each check passes a static `ChangeQuickRedirect` field along with a hash string and a flags constant. If the check succeeds, the call goes through `PatchProxy.accessDispatch`. Otherwise the normal body runs. Both the outer class and the anonymous listener declare the field as `redirectTarget`. The sibling views use other names: `quickRedirect` in `AdultCountView`, and `patchRedirect` in `GroupBuyView` and `GroupDealTabBlock`.

The names do not matter to the Java compiler, because each method reads its own class's field directly. They probably do matter to the patch loader. My understanding is that Robust finds the hook on a class by reflection, using the name `changeQuickRedirect`, and writes the patch object into it. If that is right, a field with any other name is never set and stays null. Every `isSupport` call would then fall through to the normal body, and a patch aimed at these views would do nothing. I still need to check the loader code to confirm the exact lookup, but the name `changeQuickRedirect` is the convention these classes should follow.

The simplest fix is to rename the field to `changeQuickRedirect` in each class and update every reference to it. One alternative is to keep the old names and teach the loader about each one. That spreads a special case across the tooling for no benefit. Another alternative is to move a single field into `BaseRipperView`. That would not work: the anonymous listener has its own methods with their own hashes, so it needs its own hook on its own class, and a patch for one view should not land on another. So I keep the field as `public static` on each class, the same way it is declared now, and change only its name.

I need to be careful about what stays the same. The hash strings and the long flag constants must not change, since they identify each method to the patch. The method bodies must also stay as they are. `createModel` still returns a new `ChildCountModel`. `createView` still creates `countView` only when it is null and resets the listener on every call. `onIncrease` still sends `CountSelectAction` through `getMaxPresenter`, and `onDecrease` still sends `CountChangeAction` through `getMinPresenter`. `onChangeRequested` still updates `maxCount` and sends `CountValueAction` only when the value differs. The anonymous class's field must be renamed as well as the outer one. It is easy to miss, and if it is missed, patches to the three callbacks would still not attach.

The same rename has to happen in `AdultCountView` and its listener, in `GroupBuyView` and its chat listener, in `GroupDealTabBlock`, and in any other view in this module that uses a non-standard name. A search for `ChangeQuickRedirect` declarations will show any left over. I should also check whether anything outside these classes refers to the old field names, for example patch classes or test code, because those references would break at compile time or fail quietly if they use reflection.

A test should use reflection on each affected class, including the anonymous listener classes. It should check that each one declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that none of the old names remain. A second test should pin down that nothing changes with no patch installed: with the field null, `createModel` returns a fresh model, and the listener callbacks still send the same actions to the same presenters. That second part probably needs the existing ripper test setup, if there is one.